In DaysWidget.updateAll, the local helper's callback parameter is named `draw`, but what gets passed in are each widget kind's `update` functions. The name misleads readers about what runs for each widget id. It should match what it refers to, with no change in behaviour.

Inside `updateAll`, the local function `each` takes a widget class and a callback of type (Context, AppWidgetManager, Int) -> Unit. It looks up every placed id for that class through `mgr.getAppWidgetIds(ComponentName(ctx, c))` and calls the callback for each one. The three call sites pass `::update`, `DaysGradWidget::update` and `DaysListWidget::update`, so the callback is always an update routine. Calling the parameter `draw` suggests it only paints, which hides that it is a full update. If some member elsewhere in the class is also named `draw`, the parameter would shadow it. That still needs a look.

I'll rename the parameter to `up`, which points at `update`, and change its single use inside the lambda. That keeps the one-line helper compact. The signature, the lookup and the three call sites stay as they are, so behaviour is identical. A test only needs to confirm that `updateAll` still calls every widget kind's update once per placed id.